The task database module fails to compile. It still refers to the old migration holder, with its upper-case constants, and to the old DAO accessor on the database, and both have been renamed elsewhere. The module should wire up the same migrations and store under their current names so the database builds again.

Right now provideTaskDatabase hands Room three migrations, DatabaseMigrations.MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5. provideTaskDao calls database.taskDao() and returns the result as a TaskLocalStore. The migrations now probably live on DatabaseMigrations3 as camel-case properties, and the accessor on TaskDatabase is probably taskLocalStore(). So the module only needs its references pointed at those names. I could keep aliases under the old names in the migration object instead, but that would leave two ways to reach the same migration and hide the rename. Changing the call sites is cleaner.

The migration chain has to stay complete, covering 2 to 3, 3 to 4 and 4 to 5, in the same order. A missing step would make Room fail when it opens an existing database on a user's device. I still need to check other callers of taskDao() and of the old constants, such as migration tests. A test should build the database with these migrations, migrate a version 2 schema up to 5, and confirm provideTaskDao returns a working store.